Deleting a product from the cart list removes its row from the screen, but the item stays in the app's shared cart state. Other parts of the app then still treat it as in the cart. Deleting should drop the product from both the list and the cart.

Today the delete tap handler in CardAdapter calls Delete(position). That removes the row from the adapter's data, and only there. The cart contents also live in Cash.mModelsincard, a shared mutable collection, and nothing touches it on delete. So the deleted product lingers in the shared cart. Totals, counts or checkout elsewhere probably still include it. The fix is to also remove the bound product from Cash.mModelsincard in the same click handler, right after Delete(position).

I remove by object rather than by index. The existing comment warns that the captured position can be stale if Delete doesn't rebind the rows. The shared list may also be ordered differently from the adapter's list. Removing by object depends on Product's equality. That is reference equality unless it is a data class, and whether the cart holds the same instances still needs a look. A test should delete a middle item, then delete again, and check that Cash.mModelsincard no longer holds the removed products and still holds the others.